The README's start command saves only one dialog from a new user's first start, the latest one, even when several are open on top of the activity. The rest go unseen and their texts are never printed. Every dialog that is still showing should get its own numbered image in target and its own printed header.

Right now, after the main looper idles, StartScreen prints the activity's texts and writes target/start.png. It then takes ShadowDialog.getLatestDialog() and, if that dialog is showing, writes target/start-dialog.png. The launcher now starts more than one thing on its first run, since AutoSmsInit's first-time check sits next to the licence check, so probably more than one dialog can be up at once. Because the code only asks for the latest dialog, any earlier one that is still showing is skipped.

I'll loop over ShadowDialog.getShownDialogs() instead. That list includes dialogs that have already been dismissed, so I keep the isShowing() filter. I number only the dialogs that are showing, which keeps the printed "== dialog N" headers and the start-dialog-N.png files in order with no gaps. The output name changes, so the README text that mentions start-dialog.png probably needs a look. An old start-dialog.png left in target from an earlier run is simply no longer written. To check it, I'll run the command with the launcher and confirm there is one image and one header per open dialog, in the order they were shown.